The lambda dispatcher behind the route and main screens no longer matches the types it feeds. It still casts the game card, ping row and server row callbacks to Kotlin's Function0 and Function2, takes the server row's ping source as a ServerPingState, and reads the update banner from mainUiState.updateBanner. The callbacks handed in are now the project's own k5 callback types, pings come from PingMeasurer, and the state's field is appUpdate. Bring the dispatcher in line so these screens build and render.

In o_2, the merged Function2 that dispatches on a kind, cases 7, 8 and 9 unpack the captured fields e, g and f and pass them to RouteUi.showGameCard, showPingRow and showServerListItem. Today f is cast to Function0 in cases 7 and 8 and to Function2 in case 9, and g in case 9 is cast to ServerPingState. The callbacks are probably now built as k5.a_2 objects; androidx.lifecycle.n0, for one, implements k5.a_2 through a(). A Function0 cast on such an object would fail at runtime, and RouteUi's parameters probably expect the k5 types too. So the casts become k5.a_2 for the zero-argument callbacks and k5.e_2 for the two-argument one, and g becomes PingMeasurer.

I am only changing types. The composer cast, the ignored p2 and the C(9), C(1) and C(385) values stay as they are. I keep the local name serverPingState, since it still describes the role and it keeps the change small. The banner case still guards on composer.R(changed & 1, (changed & 3) != 2), falls back to composer.U(), and passes 0 last. Only the field changes, from updateBanner to appUpdate, to match what MainUiState now exposes.

Several things still need a look. RouteUi's three signatures and VpnScreens.showUpdateBanner must take the new types. Whoever builds o_2 for kinds 7, 8 and 9 must pass k5.a_2, k5.e_2 and PingMeasurer, and no caller should still hand in a plain Kotlin lambda. I also need to confirm that the import of ServerPingState has no remaining users. A test should drive each of these kinds with k5-typed callbacks and a PingMeasurer and show that no ClassCastException occurs. It should also show that the banner composes from appUpdate.